The render override in TheWatcherRenderer takes its two float parameters under the names f and pt, so nobody can tell what they are without looking elsewhere. Give them names that say what they carry. The GlitchRenderer and NullRenderer overrides should match, so all the renderers read the same way.

TheWatcherRenderer overrides m_7392_. The override sometimes nudges the poseStack by a random glitch offset, then passes everything unchanged to super.m_7392_. The two floats come in as f and pt. Those names are probably short for yaw and partial ticks, since that is the usual argument order for an entity render call, but the code never says so. The method name itself is unclear and can't be renamed here, because it has to keep matching the parent's signature. Parameter names are free, though, so I'll rename them to yaw and partialTicks and use them in the super call.

The body stays as it is. The 0.05 glitch chance, the offset, and the comment about applying it before the parent call all keep their current form. GlitchRenderer and NullRenderer use the same f/pt pattern, so I'll rename them too. In NullRenderer that covers both super calls, the one between the push and pop while phasing and the one in the else branch. This is a rename only, so the check is just that everything compiles and the entities render as they did before.